Several Robolectric test classes each build a test label by hand with the same name, type, order, owner, colour and icon, then assert that it was stored. This duplication makes the tests noisy and easy to let drift apart. The label-creating tests should share one helper.

In SharingShareYourLabelTest, newLabel() builds a Label field by field: name "Trip", type 1, order from System.currentTimeMillis(), user "alice01", colour "237,115,0,255", icon "light.png". It asserts that DataManager.getInstance().newLabel(label, false) returns true, sets the label as current, and returns it. SharingReceiveTest, SharingShareViaEmailTest, SyncJobsTest, TasksSortTest and TasksLabelDetailTest repeat almost the same block. Apart from SyncJobsTest's one extra call, only the name and owner differ between them. SyncJobsTest also calls setIsDeleted(0), and that still needs a look to confirm the shared version keeps it.

I'll give Members, which already offers register and device to these tests, a newLabel(name, userId) that builds, stores and asserts the label. Here, newLabel() keeps its setCurLabel call and return. It now calls Members.newLabel("Trip", "alice01"), with Members imported and the imports re-sorted. Taking the owner as an argument covers SyncJobsTest, which passes the signed-in username.

The existing tests should keep passing unchanged. That pins down that the helper still stores the label, though not that it still fails the test when storing fails.